The training and service locator screens each carry their own copy of the bounds-and-null check that reads the selected brand code from the spinner, with an empty value when no brand list is loaded. Their failure handlers also serialize response items to JSON and then never use the result. This should be cleaned up without changing behaviour.

Today TrainingLocatorFragment builds the master_BrandCode filter inline. It takes brandSpinner's selected position and guards against a null brandCodes, a negative or out-of-range position, and a null entry, falling back to "". ServiceLocatorFragment does the same thing through a private getSelectedBrandCode. I'll move that check into a single public getSelectedCode(String[] codes, int position) on LocatorHandler, which both fragments can already reach. A per-fragment helper would leave the duplication in place. Training keeps its trim() on the result, and service keeps trim() only where it had it before, so the bundle values stay untrimmed. The helper is written for any code array, but I'll leave the entityTypeCodes reads unguarded for now, because guarding them would change behaviour. That needs its own look.

In the failure handlers, the Gson toJson of the items is dead code. Removing it also drops an exception source, but that call ran before the try, so its exceptions never reached the fallback that the old comment in the training handler tied to a "parsing problem". I'll reword that comment to say that any exception falls back to the no-results text. After this, the Gson import in the training file may be unused, which still needs a check. A test should pin down getSelectedCode returning "" for a null array, position -1, position equal to the length, and a null entry, and the code otherwise.